The Szemelyi function still calls the applet and dictionary-cache methods by their old names: menuPanel.refresh, goBack, showUrl, and the cache's request, store and getEntries. Those members are being renamed across the project. Szemelyi needs to use the new names so it keeps building alongside the other functions. Its behaviour must stay the same: the page resets, the URL lookup runs, and cancel and URL clicks are handled as before.

Today Szemelyi does four things with the old names. On reset it refreshes the menu through menuPanel.refresh and asks the dictionary cache for its keys with request. When "getDictionaryData" arrives, it stores the response with store and reads rows for keys[0] with getEntries. Cancel calls goBack, and opening a URL calls showUrl before logging the click through "logURLClick". The applet and cache members are being renamed project-wide: mainMenu.repaint, showBaseView, openBrowser, requestKeys, storeItems and getValues. Uzleti and TokenRemember are moving to the same names, so this class only has to follow suit. I map each call one for one rather than adding an adapter layer, since every caller is being updated anyway.

I leave the loop over the url rows alone, along with the id and url columns and the "last one wins" rule. The risk is semantic drift. I should confirm that getValues returns the same String[][] shape that getEntries did. I should also confirm that showBaseView returns to the same view goBack did and that mainMenu.repaint really redraws the menu. A test should check that cancel returns to the base view and that a URL click opens the browser and still sends urlId with "logURLClick".